When a corner-sign ad is ended or its view is torn down, pending messages get cleared on the shared static handler, not on the handler actually being stopped. If that static reference is null or points elsewhere, ending fails or the wrong handler is affected. Each handler should cancel its own pending messages.

CornerSignAdHandler extends Handler and keeps a static `handler` field. Both endHandler and viewEndHandler call `handler.removeMessages(1)`, so they act on whatever the static field holds at that moment, not on `this`. The existing comment even says it acts on the static instance and then sets it to null. If endHandler runs once the static field has been cleared, or on an instance that is not the one stored there, this either throws a null pointer or leaves the calling instance's message 1 queued. That message can then fire after hideAdSign has run or after the listener is dropped.

The fix is to call `removeMessages(1)` on `this` in both methods and to reword the comment to match. Clearing the static reference afterwards stays as it is. I am not touching the rest of the teardown: the listener handling and clearing `time`. A test should create an instance, post message 1 to it, call endHandler or viewEndHandler, and confirm the message is gone and nothing fails. It should also run the same check with the static field null or pointing at another instance.